The login-flow tests stop too early. The first-run test only checks that accepting the terms returns to the landing screen. Nothing checks that the user can then start logging in from there. The happy path through SMS verification into the home screen has no test. The inline error for a wrong password has no test either. I want tests that cover these three outcomes so regressions in the login journey get caught.

The test class already has helpers for this. `loginScreen()` builds `LoginActivity`, idles, and taps `loginButton`. `submit`, `await`, `nav` and `nextActivity` are also there. The existing `firstRunTermsAcceptedReturnsToLanding` touches `app` before building the activity. That probably forces the application and its test backend to initialise first. `loginScreen()` skips that step. I'll add the same `app` touch there so every test that goes through it starts from an initialised application. Otherwise the new tests may depend on what ran before them. I'm extending the first-run test rather than writing a new one, because returning to landing is only useful if login then works. After accepting the terms, tapping `loginButton` should reach `loginFragment`. That makes the old name wrong, so I'm renaming it to `firstRunTermsThenLogin`.

For the success path I submit the valid password and wait until the nav destination is `loginSMSFragment`. Then I enter the code from `TestBackend.smsCode(PHONE)` into `edit_sms_code`. Setting the text alone should trigger verification. I need to confirm the fragment listens for text changes and doesn't need a button tap. I poll `peekNextStartedActivity` before reading it, so the intent isn't consumed while I'm still waiting. Then I assert it is `HomeActivity`. For the wrong-password case I wait until `passwordLayout`'s helper text is non-null. Then I compare it to `error_invalid_login`. This checks the error appears in the form rather than in a toast or dialog. All three waits use `await` because the backend responds asynchronously.